The view binding classes for the enrollment widgets still refer to com.fentara.AppResources for their layout and view ids. The project's resource class is com.fentara.R, so these bindings cannot resolve their layouts or child ids. Any screen that inflates or binds these widgets, such as the large radio group, breaks as a result. I want every binding to point at the real generated resource class so the enrollment widgets inflate and bind again. Their behaviour should otherwise stay exactly as it is, including how missing or mistyped child views are reported.

WidgetEnrollmentlargeradiogroupBinding imports com.fentara.AppResources. It inflates AppResources.layout.widget_enrollmentlargeradiogroup. In bind, inside the missingId labelled block, it steps through five child ids, from AppResources.id.flEnrollmentLargeRadioInputErrorcontainer to AppResources.id.vEnrollmentLargeRadioInputErrorline. Each id is stored in the local id before the lookup, so a break leaves the failing id behind for the error message. Every layout and id reference depends on the AppResources name. The resource class the project exposes is com.fentara.R, so all of these probably fail to resolve.

The fix is to import com.fentara.R and turn each AppResources.layout or AppResources.id reference into the matching R reference, keeping the same field names. I could instead add an AppResources alias that forwards to R. That keeps a second name for the same constants alive, and every other binding would still have to agree on which name to use. Going straight to R matches how generated resource constants are normally consumed, so I'll do that. The lookup order, the break-on-null flow and the casts stay as they are. A view with the right id but the wrong class, such as a non-RadioGroup for rgEnrollmentLargeRadioInputRadioContainer, still throws ClassCastException. The plain-View lookup for the error line still accepts any view type.

The same edit has to land in the other bindings: PopupItemEnrollmentBinding, WidgetEnrollmenttoggleBinding, WidgetEnrollmentCompactSwitchBinding, WidgetEnrollmentSwitchBinding, WidgetVerificationRadiogroupBinding and WidgetEnrollmentdobinputBinding. More beyond these probably need it too, and I should search the whole project for any leftover AppResources reference. WidgetEnrollmenttoggleBinding also imports ViewBinding, and WidgetVerificationRadiogroupBinding imports ViewBinding and ViewBindings, from a bare viewbinding package rather than androidx.viewbinding. Those imports need correcting in the same pass, or those files still won't compile. I also need to confirm that every id name used here, for example txtvEnrollmentLargeRadioInputTooltip, really exists in the layout XML under that exact spelling. If one doesn't, R won't have it either.

A test should inflate WidgetEnrollmentlargeradiogroupBinding and check that all five child fields are non-null and of the expected types. A second test should bind a root that lacks one child and check that the resulting error names that child's resource. That confirms the id-tracking still points at the view that failed. The same inflate check applied to each touched binding would catch any reference left behind.